TestChineseActivity, the character-recognition quiz screen, reaches its libraries through short, unclear member names: `v` and `t` on the top bar, `k` on the RecyclerView, `N`, `v` and `I` on the adapter, a base class called `a` with a `g` override, and `e_2.a` for dp conversion. These do not line up with the public APIs of BaseQuickAdapter, QMUI or RecyclerView, so the screen is hard to read and may not build against the real libraries. It should use the libraries' documented names and keep the same title, right-hand back button, 4-column spaced grid, tap-to-answer flow and question refresh.

Right now `init` sets the top-bar title with `v("识字挑战")` and adds the right-hand image button with `t(R.mipmap.icon_back_new, R.id.top_bar_right_image)`. It adds the spacing decoration with `k(...)`, converting 16 through `e_2.a(mContext, 16)`, and attaches the click handler with `N { ... }`. That handler reads the tapped item through `mAdapter.v(position)`. `TestAdapter` extends a class imported as `com.chad.library.a.a.a` and overrides `g` to bind the text, and `showQuestion` refills the grid with `mAdapter.I(questions)`. I can't tell what these short names stand for by looking at them. Only the `BaseViewHolder` import uses the library's real package path, so the file is inconsistent with itself.

The fix is to use what each call plainly is. The title and button calls become `setTitle` and `addRightImageButton`. The decoration uses `addItemDecoration`, with `QMUIDisplayHelper.dp2px(context, 16)` for both spacings. The click handler uses `setOnItemClickListener` and `getItem`. The base class becomes `BaseQuickAdapter<String, BaseViewHolder>` with `convert`, and data goes in through `setList`. The `mAdapter` field type changes to match. I could keep the short names and put extension functions or typealiases over them, but that hides the real API and leaves a second vocabulary to maintain. The sibling screens, LearnChineseActivity, PinyinActivity and RecognizeListActivity, get the same renaming, so doing it directly here keeps the code base consistent. I also drop the `e_2` import and add the `QMUIDisplayHelper` and `BaseQuickAdapter` imports.

Two things need a check outside the library calls. First, `mContext` becomes `context`, as in LearnChineseActivity. I still need to confirm that `context` resolves on this activity, probably through BaseActivity or the plain Activity getter. Second, `AssetFileReader.read` becomes `readAsset`. I have to make sure the utility actually declares `readAsset` taking a context and a path, because LearnChineseActivity relies on the same name. Inside the `thread { }` lambda, `this` is still the activity, since that lambda has no receiver, so the argument stays valid.

On edge cases, `getItem(position)` returns the String choice. Casting it to `CharSequence` for the TextView and to `String` for `showAnswerDialog` behaves as before, provided `getItem` returns the element as the old accessor did. `setList` replaces the adapter's data with the new choices, and right after that the code clears `tv_correct_pinyin`, so the previous answer never shows on a new question. `mAdapter` is lateinit and is assigned before `loadData()` starts the worker thread, so the ordering stays safe. The grid stays at 4 columns, and `row = 4` is passed to `SpaceItemDecoration`.

Other places also use these calls. RecognizeListActivity switches to the listener interface's `onItemClick`, and it renames a `dismissLoading` call to `hideLoading`. MoreArticleActivity gets real package paths and explicit `@BindView` ids. The remaining parts of this activity are outside the hunks I'm editing, such as the right-button click wiring and `showAnswerDialog`. I should search them for leftover short-name calls like `v(...)` or `I(...)` before I consider this done.

For tests, the first requirement is that the module builds. Beyond that, a UI test should open the screen and check that the title reads 识字挑战 and that a right-hand image button with id `top_bar_right_image` exists. It should check that the list lays out four choices per row. Tapping a choice should put that choice's text into `tv_correct_pinyin` and open the answer dialog. Moving to the next question should replace all the choices and clear `tv_correct_pinyin`.